The ad loading states and the filter settings each carry duplicate names. The native-ads code has aliases for AdState.Loaded and AdState.LoadedAll, and FilterSettings has showsResultCount(), which only wraps isFiltered(). Readers have to map one name onto another, and the two can drift. I want one name for each concept, used the same way everywhere, with no change in behaviour.

The list view model handles ad states as AdState.Loaded(count) and AdState.LoadedAll. The native-ads code uses the aliases LoadingMoreAds and AdsLoaded for those same classes. So one state has two names depending on the file. I'll rename the sealed subclasses to LoadingMoreAds and AdsLoaded and drop the aliases. Callers that imported the aliases from app.nativeads will import the nested classes from ads.AdState instead. In the view model, only the names in the `when` change. A count still goes to fillAdSlots, AdsLoaded still fills with 1_000, and Loading and Completed stay as they are. Other users of the old names probably exist and still need a look.

FilterSettings.showsResultCount() just returns isFiltered(). I'll call isFiltered() directly in both places: the no-results branch and the choice between response.totalItems and -1. The unused activeFilterCount getter goes too. Nothing should behave differently. A test should check that with zero items and an active filter only the count is set to 0, and that without a filter the count is -1 while the price bounds still update.